The activity injection listeners implement the unclear interface e.b_2 with a bare a() method and call d() on their owners, so it is hard to see what they hook into. They should read as AndroidX context-available listeners that fetch the generated component, with unchanged behaviour.

BuscadorComponentListener implements e.b_2 and overrides a(). When a() fires, it checks the owner's injected flag, sets it, casts the result of d() to ActivityInjector and injects the owner cast to BuscadorActivity. The names say nothing about when or why this runs. The logic matches AndroidX's OnContextAvailableListener, which has a single onContextAvailable(Context) callback. The sibling injectors in other packages are moving to that interface too, so this class should follow. I refer to the interface by its fully qualified name and import only android.content.Context. The accessor d() becomes generatedComponent(), and the comment that mentions it changes with it.

The body keeps its current behaviour. The context parameter is ignored. The flag is still set before the casts, so a bad cast throws once and is not retried. The base activity class probably still needs a look: it has to expose generatedComponent(), and it must register this listener where it used to register e.b_2. A test should confirm that two callbacks inject only once, and that a non-BuscadorActivity owner still throws ClassCastException.